The game's scene controller has member names that hide their purpose. The index that steps through a level's opening help texts is named as if it were a menu selection, and the state switch is named inconsistently. I want plain names so the controller, its callers and new headless tests read clearly, with no change in behaviour.

PlayScreen reads its owner in two ways. It draws the countdown overlay only when owner.getChoice() is -1, owner.menuSelection is -1 and countdown is at least 0. It also calls owner.changeState((byte)21) in the two places where a run ends: after recording a score and setting the result, and in the branch that records a failed score with result 3. The field behind menuSelection is probably the position in a level's opening help texts. It counts up while the texts show and is -1 once they are done, which is why it gates the countdown. So I am renaming it to helpIndex in the scene class, and renaming changeState to setState. PlayScreen has to follow both renames. I am not keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename. The conditions, the state value 21 and the result codes stay the same. Other callers of the old names probably exist and still need a look. The tests should pin down behaviour through the new names. In level 0, helpIndex should go from 1 to 2 to -1 as fire is pressed, with the matching help text at each step. After that the pass-score message should appear, and the countdown should run to -1 before play starts. Pausing, and ending a run into state 21, should behave as before.